The Adapter2 implementations do not agree on what to call their two methods. Some use writeValue/readValue, some toJson/fromJson, serialize/deserialize or writeJson/readJson. Every adapter should expose the same pair, write and read, so callers and the interface line up and the code reads consistently.

EntityTypenameAdapter implements Adapter2 and marks its two methods with @Override, but it calls them writeValue and readValue. Its sibling adapters use other names for the same methods, such as toJson/fromJson, serialize/deserialize and writeJson/readJson. The shared interface should use one name per method, and I am settling on write(JsonWriter, CustomScalarAdapters, Object) and read(JsonReader2, CustomScalarAdapters). Here I only rename the methods. The signatures and bodies stay as they are, so the typename handling and the use of adapters.adapterContext do not change.

Because @Override is present, the compiler will reject any adapter that is not renamed along with Adapter2. So the interface declaration and every implementer have to change together. Comments that mention the old names, like "in step with readJson", need updating too. Callers that still call the old names probably need a search. Calls on other types, such as Codecs.liteCodec.toJson or MultiTypeWrapper.toJson, are separate APIs and are left alone. A test should check that each adapter produces the same JSON as before when it writes a value and reads it back.